When the user switches comment tabs while a page of "my comments" is still loading, the late page reaches the view with no record of which request asked for it. The view can then file it under whatever tab is current. Each delivered page should say which request it answers.

Today loadMyComments shows the dialog and sends the request. showComments then dismisses the dialog and hands the Pager straight to view.successComment. The request's params are not passed along, so the view can probably only guess the owning tab from its current state. That state may already have changed by the time the response arrives. I'll make the page carry its request params, as I'm doing in SearchPresenter and IntegralPresenter, so every view reads the same thing.

params must become final so the anonymous subscriber can reach it. I copy it into a new HashMap<String, Object> rather than keeping the caller's map, because the caller probably reuses and changes that map for the next page. A null Pager skips the copy but is still passed on as before. The view behind CommentView still needs a look so it reads the tab from the page's params. A test should start a request with one set of params and check that the delivered Pager carries an equal copy. It should also check that changing the original map afterwards leaves that copy unchanged, and that a null page still reaches successComment.